The activity screens carry a lot of leftover noise that makes them harder to read and review. Across the activities, every findViewById result is cast by hand, workflow models are cast to Serializable before being put into intents, and some locals have vague names such as mobj, str, x or builder. In the workflow screen especially, the click handler that decides where a workflow opens is hard to follow. Tidy these screens so the code reads plainly, with clearer names and no pointless casts, without changing which screen opens or what extras each one receives.

Today the workflow click handler works like this. When a workflow's eventIDList contains a comma, it opens EventActivity with the model under "WorkFlowModel". When there is no comma, it strips everything but digits from eventIDList and looks up that event through formDataService.getEvents. Event "1115" opens SearchFormActivity. An event whose typeId is "3" opens SearchFormActivity with the event and its pe event. Anything else opens FormActivity. The logic is fine. The noise is the cast on findViewById for the Toolbar, a cast of lstWorkflow.get(position) to WorkFlowModel, three casts to Serializable at the putExtra calls, and the local name mobj for what is plainly the looked-up event.

The casts are redundant. findViewById is generic in the support libraries this project builds against, so the Toolbar assignment infers its type. The same applies to the other activities: EventActivity, OnlineReportActivity, MCActivity, FAQActivity, PDFViewActivity, and the row buttons in FormActivity. lstWorkflow is probably declared as a typed List of WorkFlowModel, and if so the element cast does nothing. If it turns out to be raw, dropping the cast will not compile and I'll find out at once. The Serializable casts are the one place that needs care, because putExtra is overloaded. If WorkFlowModel implements Serializable and not Parcelable, the uncast call picks the same overload and nothing changes. If it also implements Parcelable, the overload it resolves to could change. I still need to check the model's declaration before dropping those casts. The event is already passed uncast under "BaseEventsModel" and "EventsModel", which suggests the models bind cleanly.

I considered leaving the casts, since they are harmless. But they imply a conversion that isn't happening, and the Serializable ones in particular make a reader wonder whether the model is something else. Renaming mobj to event is a local rename with no reach outside the handler, so I'll apply it to every use: the null checks, the "1115" comparison, the extras it is passed as, the typeId test and the pe lookup. The java.io.Serializable import becomes unused once the casts go, so it should be removed too.

In the other files I'm making the same kind of change. In FormActivity, the parameter of the overridden updateUI gets a clearer name, the multi-choice dialog is called dialog, and the scan button is called btnScan. In PDFViewActivity, the downloader's parameter becomes outputFile, because it is a file and not a directory. None of these touch behaviour, and the comments stay where they are.

A test should pin the routing down rather than the syntax. A workflow with several events opens EventActivity. A single event with id "1115" opens SearchFormActivity with the event under "BaseEventsModel". A typeId "3" event opens SearchFormActivity with "EventsModel" and its pe event. Any other event opens FormActivity. An unknown id opens nothing. Every case still carries "WorkFlowModel" and still deserialises correctly on the receiving side.